When a status export's filter includes a handleStatus condition (in the ext filter), the export ignores every other filter condition. An export for fibers named "Fiber-A" with handling status "To be processed" returns rows for other fibers as well. The inventory and other conditions should still narrow the result, and only the handleStatus condition should be applied to the final results. Users expect the exported file to match every condition they set, and it should not differ from the on-screen query.

In AbstractStatusDataQueryService, the service builds the async query request with transferExportTaskTemplate. Then, when isHandleStatusInFilter is true, it calls setFilter(null) on that request. The intent was to handle the handleStatus filtering in the results, but nulling the filter throws away every other condition too, such as the invFilter criteria on property 1002. Rows for every fiber come back. The existing comment even says the whole filter is cleared, not only the handleStatus condition.

The converted filter that transferExportTaskTemplate produces probably does not carry the extFilter at all. If so, the handleStatus condition never reaches the task anyway, and the reset is both unneeded and harmful. The simplest fix is to drop the null-out and let the converted filter go out as is. I would still check the conversion to confirm it leaves out the extFilter. An alternative is to strip only the handleStatus condition out of the filter, but that adds work for nothing if the conversion already does it. I'll keep the Chinese comment saying that handleStatus filtering happens in the results, and note that the task keeps the other conditions and omits only handleStatus.

The test seeds tbl_fiberlink_handlestatus with status 1 for both f1 and f2, so handleStatus on its own cannot tell them apart. It then exports CSV with an invFilter of 1002 = Fiber-A and an extFilter of handleStatus = 1. It expects exactly the header plus the single Fiber-A row showing "To be processed". Before the fix, f2's row would also show up. Cleanup runs in a finally block so the seeded rows don't leak into other tests.